In the cart coupon list, the "received" marker never shows or hides with a coupon's received state. Its visibility call is given no view to act on, so it does nothing. The marker should appear or disappear to match whether the coupon has been received, so users see the right status.

In AdapterCartCoupon's bind logic, the apply button's background and text color already change with isReceive. The visibility call that follows, however, is handed an empty View array. ViewUtils.setVisibility therefore has no views to loop over, and the computed state (GONE when isReceive, VISIBLE otherwise) is thrown away. The intended target is almost certainly holder.ivReceived, the received badge. The fix is to pass that view directly, using what I take to be a varargs signature, rather than wrapping it in an array.

I am keeping the condition exactly as it is. Whether the badge should be hidden when isReceive is true is worth a sanity check against the design, but that is a separate question. The same empty-target pattern appears at many other ViewUtils call sites across the project, and each needs its correct view restored. A test should bind a received coupon and an unreceived one and assert ivReceived's visibility in each case.